The MinIO service in the base module is a stub today. Asking for presigned URLs for a batch of objects returns an empty list, asking for a single presigned URL returns null, and listing objects under a bucket prefix returns nothing. Callers that need preview links or directory listings from object storage get no usable data. Implement these three operations against the configured MinIO server. Presigned links should be GET links for the configured bucket. Listing should respect the endpoint, bucket, prefix and recursive flag given in the request. Failures should surface as the service's existing error codes.

Right now `presignedFiles` builds an empty `res` list before an empty try block and returns it. The catch that logs and throws `OSS_MINIO_PRESIGNED_FAILED` can therefore never fire. `presignedFile` returns null, and `listObjects` returns an empty list. The interface exists but nothing ever talks to MinIO, so every caller silently gets nothing.

To do real work the service needs connection details. I'll inject `minio.endpoint`, `minio.accessKey`, `minio.secretKey` and `minio.bucketName` through `@Value`. Those properties then have to exist in the application configuration, or the bean will fail to start. That needs checking in the config files. I'll add a small helper that builds a `MinioClient` from an endpoint plus the injected credentials. It takes the endpoint as a parameter because `listObjects` receives its own endpoint in `MinIOListObjectsDTO`, while presigning uses the configured one. Building a client per call is simple. A shared bean would be cheaper, but the per-request endpoint makes a single client awkward, so I'll keep it local for now.

For presigning, I loop over `getObjectNameList()` and ask for a GET presigned URL in `bucketName` for each name, all inside the existing try. Any failure then maps to `OSS_MINIO_PRESIGNED_FAILED` as the method's comment promises. A null list would also end up there as an exception; that is acceptable but worth noting. Rather than duplicating logic, `presignedFile` wraps its single object name in a `MinIOPreSignedsDTO` via `Collections.singletonList` and returns element 0. That relies on the DTO's setter being chainable, so it must return `this`. The same goes for the `MinIOItemBO` setters I chain in the listing. I should confirm both classes are set up for chaining, probably through Lombok accessors, and adjust them if not.

For listing, I pass the request's bucket and prefix and treat recursive as true only when `Boolean.TRUE.equals(getRecursive())`, so a null flag means non-recursive. Building the iterable doesn't throw for network errors; `result.get()` does. So the try wraps the iteration, logs, and throws `ResultCode.FAILED`, since no MinIO-specific listing code exists that I know of. Each item maps to object name, size and the directory flag.

Tests should check several things. A list of N names yields N URLs in order. The single-object call returns the same URL the batch call would. A client error becomes `ServiceEx` with `OSS_MINIO_PRESIGNED_FAILED`. Listing with a null recursive flag behaves non-recursively. A failing `result.get()` produces `ServiceEx` with `FAILED`. Against a test MinIO instance, a prefix with nested objects should show directory entries only when recursive is false.